The app store list is supposed to mark hot apps with a red hot tag, except on rows that already carry a superscript such as 新. Nothing in the store tests checks this today. A regression where the tag is hidden, has no size, is clipped out of its row, or shows on a row that has a superscript would go unnoticed. I want the store tests to confirm that the tag is actually drawn on a row without a superscript. They should also confirm it is not drawn on a row with one, using the 游戏-style tab already under test and the 影音 tab.

Today `storeTab(int)` does everything in one go. It opens the TV apps, clicks `moreAppLayout`, takes the started `APPListActivity`, waits for the three tabs, clicks one, and returns the page's `ListView`. That works for a single tab. My new check has to switch to a second tab (tab 0, 影音) on the same store instance after the first assertions, and reopening the store would only add noise. So I'll split the function. `storeTab` keeps opening the store, and a static `showTab(APPListActivity, int)` does the tab selection and list lookup, so the existing test can call it again on `store`.

For the hot tag, checking `ivHotTag` visibility alone isn't enough. The view can be VISIBLE and still have zero width, lie outside the row's bounds, or be painted over by a sibling. The failure I care about is what the user sees. So I'll take the tag's own rect and map it into row coordinates with `offsetDescendantRectToMyCoords`. Then I draw the row into an ARGB_8888 bitmap and read the pixel at the tag's centre. The tag counts as drawn only if its rect is non-empty, lies inside the row's bounds, and that centre pixel is the tag's red, 0xffe53935. Whether Robolectric's canvas in this project really produces pixel content is something I still need to confirm when I run it. If it doesn't, the centre-pixel comparison won't mean anything.

Finding the row needs care. `ListView` children are only the visible ones, and header views come first. So row i is child `getHeaderViewsCount() + i - getFirstVisiblePosition()`. The cast to `ViewGroup` assumes the row layout's root is a group, which it has to be, since it contains the tag.

In the existing test I'll assert `hotTagDrawn(games, 0)` right after the screenshot, once the list has settled with 下载/打开 buttons. Row 0 there has no superscript.

For the 影音 tab I'll call `showTab(store, 0)` and wrap the result in `TvApps.Rows`. I can't read pixels until the rows are laid out, so I'll wait until there are two rows and `getLastVisiblePosition()` is past the header count. Asserting the names are 电视直播 and 音乐盒 pins which rows I'm looking at. Then 电视直播 must show the tag and 音乐盒, which carries the 新 superscript, must not.

The new imports are `assertFalse`, `Bitmap`, `Canvas` and `ViewGroup`. No production code should need to change, assuming the adapter already hides the tag when a superscript is present. If the assertFalse fails, that is the real bug to fix in the adapter rather than in the test.